Moving between chapter screens (previous chapter, next chapter) or going back to the book index leaves every visited chapter activity on the back stack. Pressing back then steps through old chapters instead of leaving, and memory keeps growing. Navigation should replace the current chapter screen, not stack on top of it.

In NeemiasCap5Activity, the previous-chapter handler starts NeemiasCap4Activity and the next-chapter handler starts NeemiasCap6Activity, both using getApplicationContext(). The back handling shuts down ttsManager3 and starts NeemiasActivity. None of these paths ends the current activity. So each hop leaves the old chapter alive underneath, and the back stack grows with every page turned. Going "back" to the index even pushes a new NeemiasActivity rather than returning to an existing one.

The smallest fix is to call finish() right after each startActivity. That way the chapter screen is replaced rather than piled up. Intent flags such as FLAG_ACTIVITY_CLEAR_TOP would also work, but finish() matches how the code is already written and is easy to apply to every chapter. The other chapter activities probably need the same edit, so I'll check them. A test should confirm that after several next and previous moves, one back press from the index leaves the book section, and that TTS stops.